On the sight picture info screen, denying camera or storage permission shows a toast whose text is unrelated to the denial; it appears to reuse the map screen's wording. Users should see a message explaining that camera and storage access is needed. The tourist map title must keep reading "查看地图".

In SightPicInfoActivity, the permission callback shows R.string.map_to_see as a long toast when WRITE_EXTERNAL_STORAGE is denied, and again when CAMERA is denied. That string is probably the one behind the "查看地图" title on TouristMapActivity, so it names the wrong screen for this toast. The obvious shortcut is to change the text of map_to_see, but that would silently change the map title as well. Instead, I'll add a dedicated camera_storage_permission_toast string and point both toast calls at it. That string still has to be defined in the string resources, along with any translated variants, which need a check. SightPicInfoTest's expectation after tapping iv_surface_pic must switch to the new resource.

To guard the other side, TouristMapTest should assert that tv_title on the started map reads exactly "查看地图". I'll compare against a literal rather than the resource. If the shared string's text is ever edited, that test then fails instead of following the change.